The rune code carries needless noise. In EarthDefenseRune, and in the same pattern in the other runes, there are redundant casts, a matching import used only for them, and throwaway locals. Clean this up so the code reads plainly, with the modifier UUID behaviour left unchanged.

In EarthDefenseRune the armor modifier gets its UUID from RuneItem.getUUIDs(runeStack, 1).get(0), and the call site casts that value to UUID. getUUIDs already returns List<UUID>, so the cast does nothing. The java.util.UUID import appears to exist only for that cast. AirSpeedRune has the same cast. Elsewhere there are similar small leftovers. RuneInstance.inSlot and RuneItem.getUUIDs each keep a local that is used once. getOrCreateUUIDs passes the bare number 11 where the int-array tag type is meant, and Tag.f_178204_ is presumably that same constant, though I should confirm the value matches.

I am not going to add a typed helper for the first UUID. Removing the cast is enough, since the list is already typed. The modifier still uses the stack's first stored UUID, so the same stack keeps yielding the same modifier and it can still be replaced or removed without stacking. A test should pin exactly that: calling this twice on one stack gives an equal modifier UUID, and the armor value for each rarity is unchanged. The imports in each rune file should be compiled again to check that nothing else used UUID.